The HTTP post method in JiaGetuiHttpCaller keeps its response in a local variable named `responseponse`, which looks like a typo. It makes the method harder to read and search. Please give it a clear, conventional name. The request, the timeout handling and what the method returns must stay exactly as they are.

The method builds a DefaultHttpClient and an HttpPost and sets the connection and read timeouts. It runs the request inside a try block that swallows ConnectTimeoutException and SocketTimeoutException and prints IOExceptions. It then returns null if nothing came back, and otherwise reads the entity as a UTF-8 string. The result of `httpclient.execute` is kept in a local called `responseponse`, which looks like a doubled "response". The variable is local and appears in only four places: its declaration, the assignment in the try block, the null check and the `getEntity` call. So I rename all four to `response`. A partial rename would not compile, and nothing outside the method can see the name.

I am changing nothing else. The empty timeout catch blocks and the null return stay as they are, and the comment above the execute call stays accurate. Behaviour is the same, so no new test is needed. Any existing test of this method should still pass, including a null result when the request fails.